Setting a fractional report font size breaks when the device uses a language that writes decimals with a comma, such as German. Entering "6.5" in the font size dialog should be accepted and saved as 6.5 in every locale, just as it is in English. Today the value is not saved there, so users in those regions cannot pick half sizes.

FontSizeOkListener normalises the input with a DecimalFormat("#.#") built on the default locale's symbols. It writes the result back into the field and then reads it again with Float.parseFloat. Under Locale.GERMANY, 6.5 is formatted as "6,5", which parseFloat cannot read, so saving fails. I could switch the second read to a locale-aware parser instead. But the value is stored through Float.toString and probably read back with parseFloat elsewhere, so the field should always hold a point. Passing DecimalFormatSymbols for Locale.US to the DecimalFormat fixes the formatting step and leaves the 1 to 15 range check and the "12" to "12.0" storage behaviour as they are.

In ReportPropertiesTest, the valid-size step currently answers "6" and expects "6.0", which never reaches the decimal separator. I'll answer "6.5" while the default locale is set to Germany, and restore the old locale in a finally block so later tests are not affected. I'll assert that the dialog closes and that reopening the screen shows "6.5". Separately, the logo sample test starts background rendering, so it should end by waiting for SampleReportRunnable threads to finish rather than leak work into the next test.